Our shared helpers offer several names for the same operation. Toasts go through `showToast`, debug logs through `debug` or `log`, and the two-choice dialog takes its OK action through `setOnOkClickListener`, `setConfirmClickListener` or `setRightClickListener`. Each screen uses a different mix, so the code is hard to read, and every duplicate has to be kept working. The visit detail screen and the other callers should each use one name per operation. The duplicates should go. Users should see the same messages, toast texts and dialog behaviour as they do today.

In the visit detail screen, every non-null result of a cancel, reject, approve or invite action, plus the missing-extras check in the initial load, reports through `ToastUtils.showToast`. The loaded record is logged with `LogUtils.debug`. The call confirmation dialog wires its OK action through `callDialog.setOnOkClickListener`. In `TwoChooseDialog` that method, like `setConfirmClickListener`, only forwards a `ClickListener` to `setRightClickListener`. `setContentText` likewise only calls `setMessage`. These aliases add nothing. They just mean two callers doing the same thing can look different.

I could keep the aliases and mark them deprecated. But they are thin one-line forwards with no behaviour of their own, and keeping them leaves the same spread of names in place. I would rather remove them from the dialog and move every caller to `setRightClickListener` and `setMessage`. Those are the methods the dialog's own comment describes as the right (OK) choice and the message. A `ClickListener` can already be passed to `setRightClickListener`, because the alias does exactly that. So the anonymous listener in this screen stays as it is, and so does the `ClickListener` in `PhoneCallHelper`. Only the method names change. Once the aliases are gone, the `app.util.ClickListener` import in the dialog is unused and can be dropped.

The toast and log calls follow the same idea: one short name each, `ToastUtils.show` and `LogUtils.d`. The message strings stay as they are, so every toast reads the same as before. The control flow around them stays the same too. Each result callback still returns early on a null `bean` before any toast, and still sets `finalStatus` and calls `refreshViews()` as it does now. The missing-bundle path still shows its message and finishes.

This touches far more than one screen. `ForgerActivity`, `ParkShareActivity`, `ShareDialog`, `VideoRecordActivity`, the JPush receiver and `PhoneCallHelper` all need the same renames. `VisitChoseHouseActivity` moves from `LogUtils.log` to `LogUtils.d` and from `LocalCache.getCurrentCommunityId()` to `AppPrefs.getCommunityId()`. Some callers also need `getLayoutResId` renamed to `getLayoutId`, and `StatusBarUtil` called without `INSTANCE`. The utility classes themselves need a look, so that each keeps exactly the one name its callers now use. I should also search the rest of the project for any remaining uses of the old names, since removing them breaks compilation anywhere I miss.

The build is the first check: any leftover `showToast`, `debug`, `setOnOkClickListener`, `setConfirmClickListener` or `setContentText` call fails to compile. Beyond that, a test or manual check should confirm a few things. In the call dialog, tapping the right button still starts the phone permission flow. The message shows the applicant's phone number with the title hidden. The reject, approve and cancel actions still show their exact toast texts and move `finalStatus` to the same values as today.